DetailServiceView, which lays out the services grid on the detail screen, is hard to read and risky to edit. Gravity, orientation, layout sizes, measure modes and the label text colour are all written as bare numbers such as 16, 80, 1, 0, -1 and -2. A reader has to know the Android constant tables to tell what each one means, and a wrong digit is easy to miss in review. The numbers should be replaced with the named platform constants, and the colour should get a meaningful name, while the view looks and behaves exactly as it does now.

Today the view sets itself up with raw integers. The constructor calls setOrientation(1) on itself and on servicesContainer, sets the header label's gravity to 80 and its text colour to -6710887, and createServiceView sets each item's gravity to 16. In the grid-building loop, each row gets setOrientation(0), each item gets LayoutParams(itemWidth, -2), and each row gets LayoutParams(-1, -2). The probe measurement, which the comment describes as using unspecified specs, passes makeMeasureSpec(0, 0) for both dimensions. All of these work, but only because the reader happens to know the values.

Each literal maps to a platform constant with the same value. 16 is Gravity.CENTER_VERTICAL and 80 is Gravity.BOTTOM, so I need to import android.view.Gravity. 1 and 0 are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. A mode of 0 is View.MeasureSpec.UNSPECIFIED, which makes the code agree with its comment about natural single-line width. The colour -6710887 is an opaque mid grey. No platform constant describes it, so I will give it a descriptive name, probably a class-level constant with the same int value, so that every use refers to one definition.

I am keeping this to a one-for-one substitution and not reworking the view. Moving the layout into XML, or resolving the colour from resources, would also remove the magic numbers, but either would change how the view is built and could shift its appearance. The goal here is readability with no behaviour change. For the same reason I am leaving the background colour call, getColor(2131624024), as it is for now. That number is a generated resource id, not a framework constant. It should eventually point at a named R.color entry, but I need to check which resource it is before renaming it, and that is a separate step.

There is little room for edge cases because every replacement has the same value as the number it replaces. What matters is getting each mapping right. Gravity values are easy to mix up: 16 and 80 are not the LEFT or CENTER variants. MeasureSpec modes are bit-shifted values, so 0 must become UNSPECIFIED and not EXACTLY or AT_MOST. Orientation values are easy to swap. If the rows became VERTICAL, items would stack instead of sitting side by side, and the column logic would break without any error. The density comment and the order in which dpToPx is called must stay as they are.

Nothing outside this class needs to change. A test should show that the rendered view is the same as before. With a fixed list of services, the number of columns chosen against thirdWidth should stay the same, and so should the rows built per column count, including a shorter last row. Each row should still be horizontal, the containers vertical, item heights wrap_content, row widths match_parent, topMargin applied only after the first row, and the header's gravity and text colour unchanged. A screenshot comparison of the view before and after would also cover all of this.